The main splash activity works, but it is hard to read and maintain. Static fields are assigned through `this`, and the push-registration message field is just called `m`. The two splash animations are `alphaAnimation` and `alphaAnimation1`, and other names are unclear or misspelled (`parame`, `shoujiStr`, `telephonemanage`). Some code does nothing: a discarded application-label lookup, `null`-then-assign intents, and unused preference reads. I want this cleaned up so the intent of each piece is obvious to the next person. Splash timing, reporting URLs, push registration and cdkey storage must behave exactly as they do today.

Today `onCreate` sets `m_receiveState`, `m_valtarenChannel`, `m_uniqueKey` and `m_uniqueKey_url` through `this.`. At least `m_uniqueKey_url` is declared `public static`, and `connectUrl` is static and reads `m_receiveState`, so that one is static too. Reaching them through an instance reference is legal but misleading, because it suggests per-instance state. `m_uniqueKey` joins channel, device string and launch time with "|", and the first `connectUrl` call depends on `m_receiveState` already being set. I keep that order and only drop the `this.` qualifiers.

The splash sequence uses two `AlphaAnimation` objects. The first goes from 0.1 to 1.0 over 1000 ms after a 500 ms offset. The second goes from 1.0 to 0.0 over 1000 ms and is started from the first one's `onAnimationEnd`. With names like `alphaAnimation` and `alphaAnimation1`, the chaining is easy to misread, for example by wiring a listener to the wrong one. I rename them `fadeInAnimation` and `fadeOutAnimation` to match what the comment already describes. Durations, offsets and listener wiring stay exactly as they are.

Several spots are noise rather than logic. `refFormatDate` stores the formatted string in a local only to return it, so it can return the format call directly. In `getApkInfo`-style code, `pm.getApplicationLabel(appInfo).toString()` runs and its result is thrown away. Only `m_strApkPackageName` is used, so I delete the call. `initSDK` declares `Intent intent=null` and assigns it on the next line, and main2Activity does the same. Both can be collapsed into one declaration. `checkUrlScheme` reads the scheme, `cdkey_cache` and `cdkey` into locals that nothing uses. It also reaches `MODE_PRIVATE` through the `ctx` instance instead of through `Context`. I keep only the data string, which I rename `schemeData`. The increment of `open_count` and the two branches that write `cdkey_cache` and `cdkey` stay untouched.

I also rename for clarity. `m` becomes `m_pushMessage`, in line with the other `m_` fields. `parame` becomes `param`, and the doc comment for `connectUrl` changes with it. `shoujiStr` becomes `deviceStr`, matching the local in `onCreate`, and `telephonemanage` becomes `telephonyManager`. I could have gone further and restructured `connectUrl`'s empty if-branch, or made the static fields instance fields. Both would change semantics or touch callers elsewhere in the project, so I leave them for a separate change. This pass is meant to be behaviour-preserving only.

The edge cases to watch are the ones where a "dead" line might not be dead. The discarded `getApplicationLabel` result only matters if that call had a side effect someone relied on, and the code here uses only the package name. In `checkUrlScheme` the removed reads come before the editor is created, so nothing that is written depends on them. The `m_pushMessage` rename has to cover both callbacks inside `initXgPush`, and any other reference to `m` in the class still needs a look so the build does not break.

A test should pin down the observable behaviour. The unique key should still be channel, device and launch time joined by "|", and the first report should still carry step=Lunchtime with that key. The fade-out should start only when the fade-in ends, and the update check should start only when the fade-out ends. Each `checkUrlScheme` call should increment `open_count`. With intent data present, both `cdkey_cache` and `cdkey` should be written; without it, only `cdkey_cache` should be cleared.